Device playback goes wrong in a few places. The one-byte checksum in the "FE82" play command only works for low song numbers. Once the two Sn bytes plus 0x82 pass 0xFF, three hex digits get appended and the device gets a malformed command. After an end command, a later reconnect can still send a start the user never asked for. Device song names decoded from GBK are meant to have runs of spaces replaced with dots, but they keep their spaces. All three should behave as intended, and every screen that builds play commands should agree.

In MainActivity the play command is built in two places: the runnable that plays the last song after the list arrives, and the handler that plays by index. Each takes the first two and next two hex digits of the Sn, adds them to 0x82, and formats the sum with Integer.toHexString. The only fix-up pads a single digit with a leading zero. Because 0x82 is always added, the sum is never below 0x82, so that branch never runs. Any Sn whose two bytes add up to more than 0x7D pushes the sum past 0xFF and yields three digits. The checksum has to be truncated to its low byte and then padded to two digits. A sum of exactly 0x100 is one case where the zero padding matters, because it truncates to "00".

I want one helper for this rather than another inline ternary, so I plan to use HexUtil.createHex(s, 1) for the one-byte form. I still need to confirm it keeps the low two digits and zero-pads. PhoneMusicListActivity builds the same command twice and needs the same change, or that screen keeps sending bad checksums. Its comment that describes appending three digits as they are should go too.

There are two smaller bugs. In the GBK branch, displayName.replaceAll(" +", ".") throws its result away because Strings are immutable, so the result needs to be assigned back. That visibly changes how these names look. In sendEndCmd, isSendStart is never cleared, so the reconnect path, which probably reads that flag to decide whether to resend start, can restart treatment after the user has ended it. I'll clear it at the start of sendEndCmd, before the write, so a failed write still leaves no pending start. I need to check that the pause path clears it too, and update the doc comment to match.

A test of the checksum should pin sn "0003" to FE82000385, "0A03" to FE820A038F, "007E" to a trailing "00", and "7F7F" to a trailing "80" rather than "180". A reconnect after sendEndCmd should send no start, and a GBK name with repeated spaces should come out with dots.